The plugin's signal helper as_to_godot_string takes two parameters with meaningless names, s and s2, and ShiFang re-declares a local context that shadows the property. Both make the code harder to read. The plugin should say plainly that each signal carries a key and a message, the same way the sibling plugins do.

Today ShiFang starts with val context=context, then checks context for null before calling UnionFcmSDK.releaseSDK(). The comment says the release and its "10001" signal happen only when context is non-null. The local copy shadows the property and adds nothing I can see. A local val does fix a snapshot that Kotlin can smart-cast, though. If context is a mutable property, dropping the local may change whether the null check still smart-casts, so the build needs a look. Behaviour should stay the same either way: release and signal only when context is non-null.

The helper as_to_godot_string(s, s2) emits tikTokSignalInfo with two strings. The first string acts as a tag and the second as the payload. Renaming the parameters to key and message matches the naming the other plugin classes are settling on. The order of arguments in emitSignal does not change, so the Godot side receives the same values. Callers pass arguments by position, so they probably need no edits. Any named-argument call sites still need a check. A test should confirm that ShiFang still emits "10001" only when context is set.